The view holder constructor in the device-list RecyclerView adapter casts each findViewById result explicitly to TextView, ImageView or LinearLayout. The project's tooling probably flags these casts as redundant. They clutter the code, and a cast can quietly disagree with a field's declared type. The lookups should read cleanly with no change in behaviour.

In the constructor, each child view is fetched with findViewById and then cast to the type of the field that receives it. This covers model_name, location, sys_up_time, model_pic, device_poe_info, item_device_linearlayout, select_deviceid and poe_usage_watts. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each cast repeats the field's declared type. I'm dropping the casts and relying on inference rather than adding explicit type arguments, which would be just as noisy. This probably depends on the compileSdkVersion being at least 26. I still need to check that, because without it these assignments won't compile.

Runtime behaviour should stay the same. A layout id that points at a different widget type still fails with a ClassCastException when the view holder is constructed. The comment about select_deviceid stays, since that field's role is unchanged. No other file needs to change. A quick inflate-and-bind test of a device row would confirm that all eight fields are non-null and of the expected types.